The list box component is hard to read and change safely. Its public fields and locals carry names like `enabled2`, `selectedIndex2`, `itemCount2`, `indexOne` and `indexTwo` that say nothing about what they hold. Its paint loop calls a character count a width and a table bound a height. Its step helpers take a parameter that hides the inherited highlighted-position field. Screens that set and read these fields inherit the confusion. I want names that say what each value means, including the two public fields callers use, with behaviour left exactly as it is.

ListBox keeps a table of char arrays and shows one entry at a time. Two positions live side by side. The inherited `selectedIndex` is the highlighted character inside the entry, and a negative value means LEFT and RIGHT step through whole entries. `selectedIndex2` is which entry is showing. `itemCount2` is the number of entries, while the inherited `itemCount` is set to the current entry's length. `enabled2` decides whether FIRE goes to the inherited handling or is turned into RIGHT. So it switches letter highlighting on and off, and has nothing to do with whether the item is enabled. The class comment has to explain all of this, and that alone shows the names are not doing their job.

The problem is purely one of naming, but it goes further than the fields. In `paint`, `lineWidth` is read from the metrics table and used as the number of characters drawn on a line, and a negative value stops drawing. `maxheight` is `textMetrics[2] + 3` and is compared with the running table index `i`, so it is the end of the metrics table, not a height. In `navigate`, `indexTwo` is the candidate entry and `indexOne` is only used to walk to the edge of a run of rows that share leading characters before stepping back one. Worst, `nextIndex` and `previousIndex` name their parameter `selectedIndex`. That hides the inherited field of the same name, while `navigate` right next to them uses the real field heavily. A later edit could easily touch the wrong one.

I will rename rather than restructure. `selectedEntry`, `entryCount` and `letterHighlighting` describe the fields. `index` and `edge` describe the navigation locals. `lineChars` and `tableEnd` describe the paint locals. The helper parameters become `index`. I could wrap the public fields in accessors, but callers assign `letterHighlighting` directly, including on a freshly built instance inside a constructor expression, and they read `selectedEntry` inside `onItemFocused`. Keeping the fields public with better names keeps the caller changes to one line each. I am also not touching any logic, odd or not, in `nextIndex` and `previousIndex`. This change should be reviewable as meaning-neutral.

Scoping needs care. After the rename, `navigate` has a local `index` and the helpers have a parameter `index`. Those are separate scopes and do not collide with the inherited `selectedIndex`, which `navigate` must keep reading as the highlighted position. I need to check that no expression that meant the field ends up pointing at a local, and the reverse. The `items[index][selectedIndex]` comparisons are the places most likely to go wrong. The constructor's `-1` start for the entry field and the clamp in `setItems` against `entryCount - 1` must read the same as before.

Other code has to follow. InterpretationScreen and AspectCompareScreen turn off letter highlighting and read the current entry. AspectCompareScreen also compares the entry in `showPage`. ProfileScreen reads the entry to move its slider. Because the fields are public, I should search the whole project for `enabled2`, `selectedIndex2` and `itemCount2` so nothing is left behind. The other text item that shares the metrics-table loop probably has the same kind of vague bound and offset names and is worth the same cleanup.

Since behaviour must not change, a test should pin down what exists today. RIGHT from the last entry wraps to the first. A single-entry list leaves LEFT and RIGHT unhandled. FIRE with letter highlighting off steps like RIGHT. The owner is told only when the entry actually changes, and the key counts as unhandled when there is no owner. Zero-length or null entries are refused by `selectIndex`. UP and DOWN at character position 0 jump between first-letter groups and wrap around.